Intent extra keys, saved-state keys and the location-update broadcast action are typed out as full string literals, all prefixed "br.com.argo.expense.", in each activity that sends or reads them. Examples are the report handed from the report screen to the report's expense list, the selected expenses coming back from the selection screen, and the photo path kept across the camera app. A typo on one side silently yields null or a default with no compile error, and renaming a key means hunting through every file. Each key should be defined once and shared, with unchanged behaviour.

Today ReportExpenseListActivity decides whether it is showing an existing report or a new one by checking for "br.com.argo.expense.EXTRA_REPORT" and "br.com.argo.expense.EXTRA_EXPENSE_LIST" on its intent. It reads the chosen expenses back from "br.com.argo.expense.EXTRA_SELECTED_ITEMS" in onActivityResult. It pulls "br.com.argo.expense.EXTRA_ITEMS" out of the bundles that the report manager callbacks return. It also builds the intent for ExpenseSelectActivity with "EXTRA_IS_MULTIPLE_SELECT" and "EXTRA_ITEMS", both under the same prefix. ReportActivity writes the sending side of the report hand-off with its own copies of those literals. HomeActivity and ExpenseActivity do the same for expense results, the deleted flag and their saved instance state. ExpenseActivity also builds its IntentFilter from a literal action string.

The problem is not a current failure. Every pair of reader and writer depends on two independent copies of a long string agreeing character for character. If they drift, hasExtra returns false or get returns null. In this file that would mean a new report is treated as a view of an existing one, or the callback replaces the list with null before setItems. The compiler cannot catch any of it. The prefix also does not match the app's package, br.com.gardatix.tms, which makes it more likely that someone "corrects" one side only.

I want one named constant per key. Configurations is the obvious home. This file already uses it for REQUEST_CODE_SELECT_LIST_ITEM, and HomeActivity uses it for its request codes. I considered a separate extras holder, or private constants in each activity. Private constants would not help, because the point is that sender and receiver share one definition. A new holder would just split closely related intent plumbing across two places. ReportActivity does not import Configurations yet, so it needs the import. The constants must carry exactly the current string values, prefix included. Then nothing that already relies on the literals changes meaning, including any call site I fail to convert.

That last point drives the rest of the work. ExpenseSelectActivity has to read EXTRA_IS_MULTIPLE_SELECT and EXTRA_ITEMS and return EXTRA_SELECTED_ITEMS. ReportManager and whatever builds the Bundle for Manager.Callback probably still put EXTRA_ITEMS and EXTRA_SELECTED_ITEM as literals. Whoever broadcasts the location update action must use the same value. All of these still need a look and should be switched to the constants too. The remaining saved-state keys in ExpenseActivity's onRestoreInstanceState, such as EXTRA_IS_NEW_EXPENSE and EXTRA_NRO_SOL, must switch along with their puts. A search for the prefix across the project should come back empty afterwards.

Edge cases are about absence, not values. The null check on expensesList and the status == 1 early return stay as they are. So does the distinction that only a new report carries the expense list. Replacing a literal with an equal constant does not alter any of that logic, so I am not touching the control flow.

A test should pin the round trips rather than the strings. It should start ReportExpenseListActivity from ReportActivity's path and check that it opens in edit mode with the passed expenses. It should return a selection from ExpenseSelectActivity and check that the expenses are appended. It should also recreate HomeActivity and ExpenseActivity through a save and restore, and check that the photo path and ExpenseActivity's flags survive. A simple check that each constant equals its previous literal guards against accidental renames.